The crash game misbehaves in a few ways. The multiplier never speeds up past its first step, so high multipliers crawl at the same pace as 1.2x. During a round the bet buttons still change the bet after it was checked at the start, so the cash-out can pay on a different amount. Starting a new round right after the last one can let that round's delayed fall and reset land in the new round. Leaving the screen mid-round lets scheduled work keep running. Rounds should speed up in steps, keep their starting bet, and stop cleanly.

In updateXRunnable the speed ladder tests currentX >= 1.2 first. Every value at or above 1.2 matches that branch, so speed is set to 35L and the 1.5, 2.0, 3.0 and 4.0 tiers are never reached. The fix is to test from the highest bound down: 4.0 gives 15L, then 3.0, 2.0, 1.5, and 1.2 last, so each tier is reachable. Below 1.2 nothing is assigned, same as now. I keep the existing delay values rather than switching to a formula, so the pacing the game was meant to have just starts working.

The bet buttons do not check whether a round is running, and only minusBet checks placedBit at all. minusBet, addBet, add5 and add10 all change placedBit mid-round, and the cash-out probably multiplies whatever placedBit is then, after the balance check at the start has passed. Guarding each listener with isGameStarted locks the bet for the round. A test should start a round, press add10, cash out, and confirm the credit is the original bet times the multiplier; the existing cash-out test is the natural place.

startGameRound sets isGameStarted and picks generatedX but leaves anything already posted on handler alone. The end of a round appears to post a fall and a reset with a delay, around 500 ms going by the timing involved, so a quick restart can have the old round's callbacks fire during the new one. Clearing handler with removeCallbacksAndMessages(null) at the start of the round and then calling resetPlane directly puts the plane in its starting state without waiting for the dropped reset. That same clear belongs in a new onDestroy, so the runnables stop when the activity goes away. I still need to check that nothing else posted on handler is meant to survive into a new round.